Two things go wrong in the duplicate scan screen. On a device whose SD card is listed but not mounted, starting a scan fails instead of scanning the storage that is available. And when nothing is selected, "select all" is supposed to pick one file per duplicate group and leave the other copies alone, so that deleting removes only the extra copies. Instead it does not give that selection. Both need fixing, and both need tests so they stay fixed.

In Activity_List the scan task calls getExternalFilesDirs(null). When there are two or more entries, it loops over them and calls getAbsolutePath on each one. Android returns null for a volume that is not mounted, so that call throws and the whole scan fails. The fix is to skip null entries and keep scanning the others. I am not going to drop the multi-volume loop or fall back to only the first entry, because mounted secondary volumes still need to be collected. The comment above the loop should say that null entries are possible.

The select-all bug is in the loop that marks the first item of each group. It compares previousKey against tmp.getItemKey() but then stores tmp.getItemName() into previousKey. A name will probably never equal a key, so the comparison fails every time and every item ends up selected. Storing getItemKey instead makes the loop select exactly one item per run of equal keys.

For tests, I need Robolectric to report an unmounted card. I plan a ContextImpl shadow whose getExternalFilesDirs returns the normal directory followed by null. Under that config, two identical files under DCIM should still come back as two duplicate entries. In the existing select-all test, after the click that clears everything, one more click should leave each item selected exactly when it is the item that starts its group, which isLine probably marks. A final click then returns to the cleared state so the rest of the test runs unchanged.